The two share-image style options (poster and image) build their ExhShareImageTypeModel with a `preview` argument. The model's drawable field now goes by a different name, so this view model must supply the poster and image drawables under that new name. That keeps it compiling and keeps each option showing its drawable.

ChooseImageStyleViewModel builds two ExhShareImageTypeModel entries. Each one passes a title, a description and a drawable loaded with loadDrawable, plus a checked flag. The poster entry is checked by default and the image entry is not. The drawable goes in as the named argument `preview`. The model's drawable parameter is probably being renamed to `image` elsewhere, so named arguments using `preview` will no longer compile. The fix is to pass the drawable as `image = loadDrawable(...)` in both entries. I could switch to positional arguments without changing the model, but I can't keep an alias here without changing it, so renaming the named argument is the direct fit.

The titles, descriptions, drawable resources and checked defaults stay exactly as they are. Any layout or binding that reads the old property name, and any other callers, still need a look so they follow the rename. A test should check that both models keep their drawables, and that only the poster entry is checked.